When two accounts share the same display name, the account picker keeps only the last one, so the user can never select the earlier account. Every account returned by the server should appear in the picker and stay selectable, even when names repeat.

Today the callback reads "total", walks the "Data" array, and puts each AccountName → AccountID pair into a HashMap keyed by name. A repeated name overwrites the earlier entry, so that account disappears from the dialog. The map key is also the label the user sees, so I need a unique label per account rather than a different data structure. Reworking the map into a list of pairs would also mean changing whatever builds the dialog, and that code still needs a look.

When a name is already in the map, I append the account ID in parentheses to the incoming name before the put. The first occurrence keeps its plain name, and later ones get the ID suffix, so the existing comment has to be reworded. A decorated name could in principle clash with a real name, but that is unlikely. The count == 1 path is unaffected. A test should feed two accounts with the same name and check that both IDs are present under distinct keys.